The Robolectric journey tests cannot get past the login gate. When a gated tab such as the cart opens the login screen, no test can finish signing in, so flows that need a logged-in user, like opening the cart, go untested. Tests need a reusable way to sign in from whatever gate opened the login screen. Tapping a visible label should also work when the label is only a child of the clickable view.

Right now `AppDriver.tap` waits until a view with the given text appears, then calls `performClick` on that text view. That only does something when the text view has its own listener. Tab labels such as "购物车" and buttons such as "跳过" are probably plain TextViews inside a clickable container, so the click gets lost. My plan is to start from the matched view and walk up through `parent` while the current view has no `hasOnClickListeners()` and its parent is a View, then click whatever I end up on. If no ancestor has a listener, the loop stops at the topmost View ancestor and clicks that, which does no harm. The 600 ms idle after the click stays as it is.

For signing in, I'm adding `login(gate, phone)`. It takes the screen opened by `next(gate)`, fills `R.id.et_phone`, and clicks `tv_get_code`. The code is sent asynchronously, so it waits until the fake backend's `state.smsCodes[phone]` is filled. Then it enters that code into `et_code`, clicks `tv_login`, taps "跳过" to skip the invitation step, and waits until the login activity `isFinishing`. I could hardcode a code, but reading it from the backend state keeps the test honest. The phone number is a default argument so other tests can use a different user. The test to write: tap the cart on MainActivity, log in, tap the cart again, and wait for "结算" to show.